The device selector panel builds up a lot of compiler and IDE noise. Casts do nothing because the value already has the target type: the menu-bar `add` results, the screen-centring arithmetic, and a `String` cast inside an `equals` call. Boxing an int only to call `toString` on it is needlessly roundabout, and one local is declared null and then assigned on the very next statement. Tidy this class so it reads cleanly and compiles without redundant-cast warnings, alongside the same cleanup in the related preference, dialog and crypto classes. Behaviour must not change.

This class has several patterns that the compiler or IDE flags as redundant. The row-count label is filled in two places, at construction and after the table is refreshed. Both do it by wrapping `sorter.getRowCount()` in a `new Integer(...)` and calling `toString()`, and one of them also concatenates an empty string. The frame-centring code in the main window and the about box casts an int expression to int. The menu-bar constructor casts the result of `add(new JMenu(...))` to `JMenu`, and the row lookup casts `selectedData.elementAt(0)` to `String` just to pass it to `equals`. `settingStart` declares `set` as null and assigns it straight away.

None of this is a bug. The aim is to remove noise so that real warnings stand out, and to drop the deprecated boxing constructor where it serves no purpose. Because this is a cleanup, every rewrite has to give exactly the same result, and I check each one on that basis.

String concatenation with an int operand produces the same decimal text as `Integer.toString`, so the label text does not change. The `""` in the constructor path adds nothing. For centring, `Dimension.width` and `height` are ints, and int division already truncates, so the outer `(int)` does nothing and the x and y values stay the same. `JMenuBar.add(JMenu)` is declared to return `JMenu`, so the cast adds nothing and `menu` keeps its static type. Removing the cast inside `equals` still compiles, because `equals` takes `Object`. The cast would only have thrown `ClassCastException` if column 0 held a non-String. Without it such a value would simply not match, and I expect column 0 always holds the node-name string from `getSetForTable`.

I leave the semantics of that match alone. The comments already say that duplicate names resolve to the first device and that empty names all match the first empty-named device. That is outside this cleanup. I also leave `frame.move` and `aboutBox.show()` in place even though they are deprecated. Replacing them with `setLocation` or `setVisible` is a different kind of change, and it deserves its own check on how the dialogs behave.

The related files get the same treatment so the warning cleanup is consistent. In `GeneralPreferences`, `refreshTimeStr` is computed and never used, so it goes; the spinner still receives a boxed `Integer`, which it needs. In `MyTabbedPane`, the `BrSnmpParam` cast is dropped and `getValue` is called directly on `currentParams`. That only compiles if the declared type of `currentParams` exposes `getValue`, and I still need to confirm that. The `(String)` casts around `toString()` go as well. In `BrCrypt`, `buf[i] & 0xff` is already promoted to int, so the casts go. In `ChangePasswd`, the `new String` literals become plain literals, and the `passMax` local is replaced by `PASS_MAX`. Nothing compares those command strings by identity as far as I know, but it is worth a quick look at how `okComm` and `cancelComm` are matched in `actionPerformed`.

There are no new behaviours to test. Checks would confirm that the count label still reads the key text followed by the row count, both at startup and after a refresh. They would confirm that the centring coordinates are the same for a given screen and frame size, that the four menus still appear with their mnemonics, and that selecting a row still opens the settings for the same device, including the case where no device matches and `settingStart` returns early. A clean compile with fewer redundant-cast warnings is the main signal that the cleanup worked.